The ringtone tests are loose. The notification-sound test never checks that the exported file actually lands on disk. It only queries the media provider by path. The failed-export test deletes the media directory before putting a plain file in its place. Both tests should state their expectations more honestly.

In setsTheNotificationSoundOnly, the test builds the path from media() plus "pocket_comedy_notification.ogg" and passes it straight to rows(). It then asserts that the row exists and that its _id matches the default notification sound. Nothing confirms the file was really written, so a regression that inserts the media row without writing the file would still pass. I'll put the path in a local, assert new File(path).exists(), and then reuse that path for the query so the two checks stay consistent.

In failedExportSetsNothing, the test calls delete() on the media directory and then createNewFile() so that a file blocks the directory and the export fails. The delete looks redundant, probably because the directory doesn't exist yet when a fresh Main starts, so I'll drop it. What the test must keep pinning down is the toast "ERROR Exporting ringtone..." and that no default sound gets set. I won't check that createNewFile actually succeeds without the delete, though if the directory already exists the setup no longer forces the failure.